The native ad use cases and services return an unclear single-value type, k0_2, from an opaque `xs` package. Readers and callers cannot tell what it is or how to use it. Every return should be the standard RxJava 3 `Single`, so the code reads and composes plainly.

RefreshNativeAdUseCase simply forwards to nativeAdService.refreshNativeAd(adKey) and returns its result typed as k0_2<NativeAd>. The same k0_2 type appears throughout the NativeAdService interface, NativeAdServiceImpl, the other use cases, NativeAd2PoolInternal and several booster repositories. The calls the code makes on it, just, error and flatMap, match RxJava's Single. If I switch only this use case, it stops compiling against the service, so the interface, its implementation and the callers must change together. I am not adding a wrapper or an alias, because that would keep the opaque name alive.

This use case keeps its behaviour. It still delegates unchanged, and the refresh logic that prefers the prefetched next ad stays in the service. Existing tests should still pass with only their types updated. A refresh test should pin down that, when nextNativeAd is set, the returned ad for the key is the prefetched one. The import of BuzzLog also moves to its logger package in the service implementation, and other files probably need a look for leftover xs imports.